GET requests build their query strings without URL-encoding, so values containing characters like &, =, #, spaces or non-ASCII text break or get misread by the server. Only auth_token is encoded, and that is done separately in each caller. All query keys and values should arrive intact.

Right now HttpRequests.send, on the GET path, checks for auth_token in httpEntity.params, URL-encodes it with UTF-8, and puts it back into the map before calling HttpUtil.getWithParams. ListRequests.requestList has the same block. getWithParams then appends each key and value raw, so every other param, such as a search keyword with &, = or #, corrupts the URL. The real fix belongs in getWithParams: encode every key and value there, which makes callers pass plain text. Once that happens, the per-caller encoding of auth_token would encode that value twice, so I drop it here and in ListRequests. That leaves the URLEncoder, UnsupportedEncodingException and Log imports in this file possibly unused, and I still need to check that. A short comment will note that encoding now happens in getWithParams.

A test should send a value with reserved characters and CJK text and check that the server's parsed query parameter matches the original. It should also check that a simple value like page=2 still comes through unchanged.